The Moshi JSON adapters in the API request and response packages, RaiseBookingRequestV2JsonAdapter among them, do not compile. Their imports name packages such as moshi, collections, internal, kotlin and runtime, which the Moshi and Kotlin libraries on the classpath do not provide. The fromJson and toJson overrides also omit the checked IOException. These adapters need to build against the real libraries so serialization of these models works again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, EmptySet from collections and Intrinsics from kotlin. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The second problem is the reader and writer calls inside fromJson and toJson, such as beginObject. Those calls declare IOException, but neither override has a throws clause, so the compiler rejects the unhandled checked exception. Adding throws IOException to both overrides fixes this without changing behaviour. It matches how Moshi's own JsonAdapter declares these methods, so it narrows nothing and leaves callers unaffected. Catching the exception and wrapping it would hide I/O failures and move away from the library contract.

This is a mechanical fix, and I need to apply it consistently to every adapter with the same bad imports. That includes the sibling adapters that import Options on its own, which should come from JsonReader.Options. The MapUtils import under common, and under util in other adapters, is a project class. I leave it alone, though it is probably worth a check that it resolves. A compile of the module is the main check. Beyond that, a round-trip test for RaiseBookingRequestV2 through Moshi should confirm the adapter still reads and writes the expected fields.